Toolbar back buttons and some forward navigations are meant to restart the target screen with a fresh back stack. Today the old screens stay underneath, so pressing the system back button afterwards brings the user back through stale screens they already left. Navigation should actually reset the stack to the target screen, the same way across the app.

Here the toolbar navigation listener starts GeneralFacilitesCategory, and moveDonation starts GeneralFacilitiesEnquiry with title, serviceID and billsID extras. Both use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so CLEAR_TASK is ignored. Only CLEAR_TOP acts, and it can only pop screens above an existing instance of the target. If there is none, a new instance lands on top of the old stack. The same pattern shows up in many screens and fragments that go back to Home, and in ServicePay's generic back handler.

The smallest fix that matches what the code already intends is to add FLAG_ACTIVITY_NEW_TASK wherever CLEAR_TASK is used. Replacing these intents with finish() or onBackPressed() would change behaviour for callers that expect a fresh target screen. The extras still arrive because the target becomes the new root. Fragments start through getActivity(), so that path should behave the same. Other files with this pattern still need checking. A test should start the target this way, then press system back and confirm the task contains only the target, so the app exits instead of returning to an earlier screen.